The sync code for deleted plan definitions builds its SQL query through a `ComponentHelpers` helper imported from an unrelated Firebase package, not through the app's own query builder. The query should come from the project's own database layer, so the sync code stops relying on a foreign helper.

Right now `SendDeletedPlanDefinitions` gets its builder from `ComponentHelpers.newQueryBuilder()`, imported from `com.google.firebase.components`. It then chains `from("plan")`, `where("deleted").equalTo(1)` and `and("dirty").equalTo(1)`. Its sibling send classes in this package, and the activity sync classes that use `e_2`, rely on the same kind of helper. The project already has `SqlQueryBuilder` in `velrato.android.common.data.db`, and its `where`, `and` and `equalTo` calls look like the ones already chained here. So the obvious fix is to build the query directly with `SqlQueryBuilder()` and call `selectAll()` first, which is probably what the helper did for us. Once that is done, the Firebase import can go.

The filter has to stay exactly as it is: rows with deleted = 1 and dirty = 1 in `plan`. Deletions the server has already confirmed must not be sent again. The other plan-definition senders and the activity senders need the same swap, and the same goes for `MemberNoteRepository`'s `selectAsSingle`. A test should check that the built query still selects all columns and uses the same table and conditions.